In the question detail screen, an image whose width or height from the server is not a valid number never shows up at all. The sizing fails, the error is silently swallowed, and the row is left with an empty image view. This happens for both image row types. Such images should still be displayed, at their natural size, instead of vanishing. They can stay non-clickable, since the tap behaviour depends on the successful sizing path.

Right now both image cases in the adapter wrap their work in a try block when ScreenWidth is positive and getImgsBean() is non-null. The block parses getImgWidth() and getImgHeight() with Integer.parseInt, computes layout params, loads the URL through ImageLoader.loadNormalImg, and registers a click on R.id.iv_ask_img. A bad dimension string throws NumberFormatException before anything is loaded. The catch is empty, so the image is neither loaded nor clickable and the user sees a gap.

The smallest fix is to have the catch do something useful. It should set WRAP_CONTENT by WRAP_CONTENT LinearLayout params on the view so no stale or half-applied size lingers, then load the same URL. I am deliberately not registering the click there. The owner tells image taps apart through the item child click listener, and I would rather keep that tied to the path that succeeds. I will also update the comment above the try so it describes the new fallback.

I considered defaulting the dimensions to something like the screen width instead. Without a real aspect ratio that would distort images, so natural size is the honest choice. One edge case remains. If getUrl() itself is bad, the loader is simply called with it, as the normal path already does.

The Cfa variant of this adapter and the great-question adapter have the same empty catch. They get the same fallback, and the great-question one also centres horizontally.

A test should feed a non-numeric width and check that the image loads with wrap-content params and no click listener. It should also check that valid numbers still size the view and wire the click.